In AppComponent, the field d8 has the type y17. That name says nothing about what the field provides, which makes the dependency graph hard to follow. The type should carry a descriptive name so readers can see that d8 supplies the profile view model.

AppComponent holds d8 as a y17 and builds it in its initialisation from k0, ond10, s4b1, d2, X, mzg1, c and the common AFBrand provider. Judging by the neighbouring fields, such as GenderGateViewModelProvider and OutfittingViewModelProvider, this is a view-model provider, probably for the profile screen. The unclear name y17 is the only thing that sets it apart. I'll rename the class to ProfileViewModel3Provider, adding a "3" because there are probably other profile view-model providers it has to be told apart from. This is a pure rename, not a restructuring: the constructor arguments and their order stay the same, and so does the field name d8.

The class declaration itself, and any other references to y17 across the project, have to change with it. Those still need a look so that nothing breaks at compile time. No behaviour changes. The check that matters is that the project builds and the profile view model still resolves through d8 with the same dependencies.